On the order confirmation screen, each shop's shipping fee in the bottom summary is wrong. It comes out larger than the freight the server sends for that shop, and a shop with no item list shows no freight at all. The per-shop discount subtotal also loses its cents. The shop footer should show the server's shop freight, and the discount subtotal should keep its decimal part, so the amounts the buyer confirms match the real charges.

While parsing each shop, the code reads subtotal_discount_price with optInt. Any fractional discount is truncated before it becomes a Float. Freight handling for the OrderBottomItem is worse. bottomItem.freight is set to shop_freight inside the per-item loop, so it gets reset on every item. It is never set when the shop has no list array. At the end of each iteration, the assignment of the item's freight is chained into bottomItem.freight +=, so every item's own freight is added on top of the shop-level figure. That is where the inflated totals come from.

My fix reads subtotal_discount_price with optDouble (default 0) and converts it through a string, the same way freight is already parsed, so the decimals survive. I assign bottomItem.freight from shop_freight once, right after the OrderBottomItem is built and before the list is read. Shops with no items then still get their freight. In the loop I keep the plain assignment of item_items.freight and drop the accumulation into bottomItem. I leave the existing conditional branch that sets bottomItem.freight to item_items.freight alone. Its condition probably needs a separate look, because it can still override the shop value. A test should feed a shop with a shop_freight plus several items that each carry a freight. It should check that the bottom freight equals the shop value (unless that branch applies) and that a discount such as 3.5 stays 3.5. A shop without a list should still get its freight.